MakePlanActivity no longer fits the plan view model after its API was reworked: it assigns the start date straight to a property, which the view model no longer supports. The three start-date choices (today, tomorrow, next Monday) must keep working, and session service injection should follow the same default style as the other screens.

Today the start-date bottom sheet's callbacks write `viewModel.startDate` directly for today, tomorrow and `TemporalAdjusters.next(MONDAY)`. The view model now takes the date through `setStartDate(...)`, so each callback has to call that instead, passing the same `LocalDate` values. The Monday case keeps its current meaning: `next()` always moves forward, so on a Monday it picks the following Monday (+7 days). Sibling screens are being moved the same way, between property access and accessor calls, so this activity is one caller among several.

`sessionService` uses `inject(mode = LazyThreadSafetyMode.NONE)`. I am switching it to plain `inject()` to match the other components, such as `GroupPreviewViewModel`. The KDoc above it says the lookup happens without locking, and that stops being true, so the comment needs a look. A test should check that each sheet option leaves the expected start date on the view model before `makePlan()` runs, including the Monday-on-Monday case.